The bottom tab bar should switch tabs the way a standard bottom bar does. Each tab should appear only once on the back stack, come back with the state it had, and not stack a duplicate when the current tab is tapped again. The bar should own that behaviour itself rather than borrowing the helper used by other entry points.

Today `openTab` hands the route to `MainTab.open`. That helper is shared with the quick-access items and the discover banner, so the tab bar's navigation depends on options set for those other callers. I still need to check the helper's body to see how far its options differ. Either way, I want the bar's behaviour stated where the bar is. So `openTab` will call `navController.navigate` directly with three options: pop up to the graph's start destination, found through `findStartDestination()`, with `saveState`; `launchSingleTop`; and `restoreState`. Once the bar no longer calls `MainTab.open`, its doc comment should stop listing the tab bars as callers. It should describe the helper as opening a tab the way the tab bar does, for the quick-access item and the banner.

The `onSelected` callback must still fire with `tab.destination` after navigating. A test should switch between tabs repeatedly and check three things: one entry per tab on the stack, each tab's earlier state restored on return, and no new entry when the selected tab is tapped again. It should also confirm the callback still runs.